The browse screen no longer builds against the project's current view-model API. Wherever it reads the saved location, access token, selected language and the current user's name and phone number from the view model, it uses an accessor style that the shared base classes apparently no longer offer in that form. The screen needs to compile again while keeping exactly what it does today. The web view should load the same URLs with location, token and language. The posted form should carry the same location body and the same user details. Nothing users see should change.

Today BrowseActivity reaches its data through `viewModel?.getDataManager()?` everywhere. When `passAuthData` is set, it logs the URL and loads `url` with `?location=` plus the saved lat and lng, then `&token=` and `&lang=`. Otherwise it loads the URL with only the location query. The form-posting path builds a `location=lat,lng` request body the same way. It also fills a `JSONObject` with location, `first_name`, `last_name` and `phone`, which it then wraps in a `JSONArray`.

This moves together with other Kotlin call sites. CategoriesPresenter is switching from `getDataManager()` to `dataManager`, and from assigning `loading` to calling `setLoading(...)`. So the base view model most likely exposes the data manager as a Kotlin property now, rather than through a getter method. From Kotlin, a property declared in Kotlin can't be called as `getDataManager()`, so these calls probably stop compiling. I still need to confirm that in the base class.

I'll switch every call to the property form, `viewModel?.dataManager?`. I won't add a `getDataManager()` helper back onto the base view model. It would clash with the property's own generated getter, and it would keep two ways of doing the same thing while the rest of the codebase moves to property access. The methods called on the data manager, such as `getSavedLocationLat()` and `getAccessToken()`, stay as they are. Only the way the data manager itself is reached changes.

The safe-call chain has to stay exactly as it is. If the view model or data manager is null, the string concatenation produces the text "null" in the URL or body. I'm not widening this edit into a behavior change, so that outcome stays the same either way. The order of query parameters, the `?location=` prefix, the comma between lat and lng, and the form content type also stay untouched.

Other files need matching updates. The presenter gets the loading-flag change. StoreDetailsFragment moves to snake_case generated fields such as `special_price` and `max_quantity`, and to the `contentLayout` binding. I still need to search the whole project for any remaining `getDataManager()` calls on Kotlin-declared view models. A useful check is that for fixed saved lat, lng, token and language, the URL loaded in both branches and the posted body are byte-for-byte what they were before. The user-info array should hold the same four keys.